The SDK callback class is hard to read. Its parameters and locals have cryptic names such as `a`, `tv`, `code`, `ok`, `d` and `str_accountid`. Anyone tracing the login, init or forwarding paths in `onDHSDKResult` has to work out what each one means. I want these names to say what the values are: the request code, the result code, the JSON payload, the account id. The comments should follow the same names. Behaviour must not change at all. Logging, tracking calls, login handling and what gets forwarded to the script side stay exactly as they are. The aim is easier maintenance, with no functional change.

Right now `onDHSDKResult(int code, int ok, String d)` treats `code` as a request type. A value of 1 means login and 0 means init. `ok` is a result code: init counts as successful when it equals 0, and a value of 1 adds the error funnel step. `d` is a JSON string that gets parsed into `msg`. The name `ok` is actively misleading, because 0 is the success value, so `ok==0` reads backwards. `setUILog(Activity a, TextView tv)` has the same kind of one-letter problem.

I'll rename `code`, `ok` and `d` to `requestCode`, `resultCode` and `data`. These match how Android's own result callbacks name similar values. I'll rename `str_accountid` to `accountId`, and `a` and `tv` to `activity` and `textView`. I'm keeping this to a pure rename rather than also restructuring things, even though the code invites more. The login branch sets `sendToTs = false` before it checks the account id, and there is an odd nested indentation. Touching those would risk changing what gets forwarded to `callTs`, and that is not the goal. The log message text ("Code:", "Ok: ", "d:") stays byte-for-byte the same so nothing downstream that reads the logs breaks. Only the variables inside the log expression change.

The new local `accountId` shares its name with the static `MyReflex.accountId`. Because the static is always qualified with `MyReflex.`, there is no shadowing problem. The comment about `ok == 1` needs updating to refer to `resultCode`, otherwise it points at a name that no longer exists. These names are parameters and locals, so callers do not depend on them. Nothing outside the class has to change for this rename.

The same cleanup is probably worth doing in the sibling classes: the map names in MyReflex, the `parmas` typo in TrackingClass, and the permission helper name in AppActivity. Any renamed private method needs its call sites checked. A test should pin down the behaviour that must hold. A login result with a non-empty accountid sets `MyReflex.accountId` and `account` and is not forwarded. An init result with resultCode 0 sets `isDHInit` true, and resultCode 1 tracks both the end and error steps. Other request codes still reach `callTs` with unchanged arguments.